The shared helper layer in com.lzy.okgo.MyAdd and parts of OkGo expose classes and methods named with single letters: `e`, `b`, `c`, `a_2`, `a(...)`, `b(...)`, `response.c()`, `OkGo.a().a(this)`. Every screen that reads preferences, shows a toast, logs, sends a POST request or cancels requests on destroy is close to unreadable. It is also easy to call the wrong overload. These helpers should have descriptive names that say what they do, and every screen should use them. App behaviour must not change: same requests, same stored keys, same messages.

In this activity, every helper call goes through a name that says nothing. `prefs = e.a(getApplicationContext())` fetches a preferences singleton. `prefs.b("USER_ID", 0)` reads an int and `prefs.a("SHOP_FLAGE", "1")` writes a string. `com.lzy.okgo.MyAdd.utils.c.a(context, msg)` shows a toast and `a_2.b(...)` logs. `OkGo.b(url)` starts a POST. The callbacks are a bare `b<...>` for plain JSON and `MyAdd.c<...>(this, true)`, which probably shows a progress dialog. Both override `a(Response)` as the success hook and read the parsed payload with `response.c()`. `onDestroy` calls `OkGo.a().a(this)` to cancel requests tagged with the activity. The toolbar is set up through an inherited `a(this, toobar, title, right)`.

None of this is broken at runtime. It is a readability and safety problem. The overloads make it worse. On the same prefs object, `b(key, 0)` is an int getter and `b(key, false)` is a boolean getter. `a(key)` reads a string and `a(key, value)` writes one. A reader has to infer intent from argument types. A slip between a getter and a setter still compiles. I want each class and method renamed to match its role: `PrefsHelper` with `getInstance`, `getInt`, `getBoolean`, `getString` and `putString`; `ToastUtil.show`; `LogUtils.log`; `OkGo.post`; `JsonCallback` and `DialogCallback` with `onSuccess`; `Response.body()`; `OkGo.getInstance().cancelTag`; and `initToolbar` on the base activity.

I could instead add well-named wrappers and leave the old names in place. That would double the API surface and leave two spellings for everything. Nobody would know which one to use, and the cryptic names would keep creeping back into new code. A straight rename of the declarations, with all call sites updated in the same pass, leaves one name per operation. The compiler then flags anything I miss. I keep fully qualified references such as `com.lzy.okgo.MyAdd.utils.ToastUtil.show(...)` where the file already uses that style, so the edit stays mechanical.

The risky part is mapping overloads by signature, not by letter. In `SettingUserInfoActivity`, `prefs.b(...)` becomes `getInt` for `USER_ID` and `getBoolean` for `IS_SHOP` and the hint flags. `prefs.a(key)` becomes `getString`, while `prefs.a(key, value)` becomes `putString`. The loading dialog `d` becomes `LoadingDialog`. It must stay distinct from the app's own `widget.dialog.LoadingDialog`, which that activity also declares by its fully qualified name. The `k()` accessor on the base activity becomes `getSelf()`. Other libraries with similar names need the same treatment, probably `EventBus.a()` and `register`, and the camera library's log class. Every other screen in the app that imports these helpers has to move at the same time, or the build breaks.

Behaviour must stay identical. The keys `USER_ID`, `SHOP_FLAGE` and `SHOPE_ID`, the URLs, the params, the `"200"` check, the button-enabling sequence, the validation order and the toast texts all stay as they are. Only identifiers change.

The first test is a clean build of every module, since any missed reference fails compilation. Beyond that, a test should pin down the following. `USER_ID` is read as an int defaulting to 0. A `"200"` reply with a shop object stores `SHOP_FLAGE` as `"1"` and `SHOPE_ID` as the shop id string. A non-`"200"` reply re-enables the submit view and toasts the server message. `onDestroy` cancels requests tagged with the activity. For the settings screen, a test should confirm that the boolean flags still come back as booleans and not through the int getter.